The one-shot sequence helpers in b6 use their own sequence type and null-check helpers, so their results cannot be passed to code that expects Kotlin's standard `kotlin.sequences.Sequence`. They should take and return that standard type, and still refuse a second pass.

Today `c_2.a` wraps an iterator through `f_2` into an `a_2`, which implements the local `b_2` interface. `a_2` hands out exactly one iterator by atomically swapping its held sequence to null, and throws `IllegalStateException` on a second call. `h_2.d` collects into a fresh `ArrayList` and passes it through `m5.k_2.e`. I want `a_2`, `f_2`, `h_2` and `c_2` typed on `kotlin.sequences.Sequence`, and I want them to use `Intrinsics.checkNotNullParameter` and `CollectionsKt.optimizeReadOnlyList` instead of the local helpers. I am also giving the unclear names readable ones: `asSequence`, `constrainOnce` and `sequenceRef`. The once-only wrapper and its `instanceof a_2` short-circuit should behave as they do now.

The test changes with the types. Its current claim that `list.add` fails probably no longer holds: `optimizeReadOnlyList` likely returns the mutable `ArrayList` itself for multi-element lists, and Kotlin's read-only view is not enforced from Java. So the test should pin down only the contents `a, b, c` and the refusal of a second `iterator()` call. Other callers of `b_2` still need a look.